The sign relevance view crashes or misbehaves in several failure cases. Joining the names or ids of selected people throws when nothing is selected, when it should give an empty string. When compressing the signature bitmap fails, the error is thrown from inside a callback instead of reaching the stream's error handling. When writing the signature file fails, the exception is only printed and the file is still passed on as if it had been saved, and the output stream may stay open. Each of these failures should be reported cleanly and should not crash the screen.

Today `joinNames` and `joinIds` append each value plus a comma, then cut off the last character with `substring(0, length - 1)`. For an empty list the builder is empty, so this becomes `substring(0, -1)` and throws. I want an early check on `builder.length() == 0` that returns "" and leaves the non-empty case as it is. I considered switching to a join utility, but keeping the same loop keeps the output the same for non-empty lists. That includes a null name or id turning into an empty item through `StringUtils2.nullToEmpty`.

In the compression step, the `callback(isSuccess, bitmap)` throws a `RuntimeException` when `isSuccess` is false. That throw happens inside the callback, not inside the emitter's own body, so it probably escapes the Rx chain and crashes the app. It should go through `emitter.onError(...)` and then return, so `onNext` is never called with a failed bitmap. In the file-writing step, the catch block prints the stack trace and closes the load dialog, but then execution falls through to `return file`. Downstream code then gets a missing or partial file. I'll keep the `closeLoadDialog()` call and rethrow the exception wrapped in a `RuntimeException`, so the chain errors out. I'll also move `fos` out of the try and close it in a `finally`, ignoring any `IOException` from that close. On the success path `close()` runs twice, which is harmless for a `FileOutputStream`. I need to check that `IOException` is imported. I also need to check that the subscriber of this chain handles `onError`, because otherwise the new errors could still surface as an unhandled-error crash.

Tests should cover these cases. The join methods should return "" for an empty list, "a" for one item and "a,b" for two. A failed compression should reach `onError` with no `onNext`. A failed write should end in an error, not a returned file, and the stream should be closed.